When the brand-loading screen's request succeeds with code "500" but the result list is missing or empty, the screen tries to show nothing and the user is stuck. Instead, this case should behave like a failure: continue to the main screen.

Right now, inside onHttpRequestCallback, a 200 response gets parsed into HomeRollImage. If getData().getCode() equals "500", resultDatas is set to getData().getResult() and setAdater() runs. Otherwise the else path clears the PrefUtils load flag, opens MainActivity and finishes this screen. The code check never looks at the payload. So a "500" with a null result probably passes null into the adapter, and an empty list leaves a blank brand screen with no way forward.

I'm going to extend the success condition so it also requires the result to be non-null and non-empty. That sends both cases into the existing else path instead of adding a second fallback. I'll check null first so isEmpty() is never called on null. The comment above the branch also needs updating to mention the empty result. A test should feed a "500" response with a missing result and one with an empty array, and assert that MainActivity starts and the load flag is cleared. A non-empty "500" response should still fill the adapter.